The bonus store page no longer builds against the surrounding code. The subscription-info navigation action now lives in a different package, the store repository's lookup-by-id method and the root view of the fragment's binding have new names, and the wrapper classes the fragment uses to build its RxJava chains are gone. The page still has to claim clubber gifts, claim full bonuses, join the free-round queue, shake the video text and open store item offers as it does today. Each request should keep running off the main thread and be disposed with the view model.

The fragment handles several request flows in its event handler. Claiming a clubber gift, claiming a full bonus item and the free-round request each build a Single by hand. An a1_2.B call or machineRepository.requestBonusMachine creates the request. Explicit wrapper objects then layer on the steps: MapSingle, DoOnSuccessSingle and DoOnErrorSingle, fed FunctionAdapter, FunctionConsumer, FunctionDispatcher, SwitchConsumer and SimpleConsumer with numeric tags. The result goes to the free subscribeSingleWithError function and into content.disposables through a1_2.p. Those wrappers are what no longer resolve. Several names the fragment touches have also moved: ToSubscriptionInfoAction, the binding's rootFrame, and storeRepository.getStoreItem. The bundle view holder's binding fields are being renamed at the same time, so the generated bindings really are changing under us.

I'll build each chain from the plain RxJava operators instead of recreating the wrappers. To make the requests I'll use callSingle from app.util, passing the repository's api, networkPrefs and userModelPrefs, the same three inputs a1_2.B takes now. callSingle's return type is not specific enough, so I'll cast it to Single<SubscriptionClubberGift>, Single<BonusArrayApiModel> or Single<MergedMachinePrizeModel> and suppress the unchecked warning. For the free round I'll call api.joinFreeRoundQueue with the same BonusMachineRequestModel directly, rather than going through the machine repository. Whether bonusRepository.api and bonusRepository.norbevexApi are the same object still needs a look. For the clubber gift I'll use Schedulers.io() and AndroidSchedulers.mainThread(), which keeps the IO-then-main-thread order the comment describes. Subscription goes through the extension form of subscribeSingleWithError, and disposal still goes through a1_2.p.

One point needs care. The old clubber chain ran ClubberGiftHandler through MapSingle, which replaced the emitted value. With doOnSuccess the downstream BonusActionSuccessHandler receives the SubscriptionClubberGift itself. I have to confirm that this handler accepts that type and does not need the mapped result. Likewise, doOnEvent calls ErrorHandler, BonusErrorCallback and MachinePrizeErrorLambda on success as well as on failure, and passes a null error on success. The old DoOnErrorSingle fired only on error. Those callbacks need checking, so that they act only when the error is non-null and a successful claim doesn't trigger error handling.

The shake animation only needs the renamed root view for its measured height. The margin arithmetic described in the comment stays as it is.

For store item offers I'll switch to findStoreItemById and keep the null check, so an unknown id still shows nothing. I'll call showStoreItemDetails with just the item and null. That drops position, fromBonusPage and isLoggedIn. The controller's defaults for those need a look, because the bonus-page origin and the login state may matter to what the dialog shows.

For tests, I want one per request flow. A successful clubber claim should run the gift handler, then the reward handler, then the success handler, with the error callback doing nothing. A failed claim should reach the error callback and the API error handler. A bonus item that is not full should send no request. The free round should call joinFreeRoundQueue with the requested type. An unknown store item id should show no dialog. Each subscription should also land in content.disposables.